When the color picker opens with a starting color that is not at full brightness, the value slider still appears at the full-value end. It should reflect the initial color's actual value, so the slider matches the color shown and dragging it starts from the right place.

Right now the constructor posts a runnable to sbV that sets progress to 0.0f, provided the activity is still alive and not finishing or destroyed. The comment says progress 0 means full value, matching hsv[2] = 1. That only holds when the starting color has full value. For any other initial color, the slider's thumb disagrees with this.hsv[2], which is probably already set from the initial color by this point. I'm assuming that ordering and still need to confirm it in the constructor.

Since the slider is inverted, the fix is to set progress to 1.0f minus hsv[2], computed when the post runs. I'll update the comment to describe the mapping in general terms. I'll keep the lifecycle guard and the post as they are. hsv[2] sits in 0 to 1, so the result stays in range. A test should open the picker with a half-value color and check that the progress is 0.5, and with a full-value color and check that it is 0.